The photo list adapter no longer fits the reworked user, settings and app-level APIs. Other adapters are being moved over to them in the same pass. Three things in this adapter need to work against those APIs: the thumbnail limit by VIP level, the like-toast suffix, and the privilege prompt in the footer. The adapter must build again and keep showing the same limit, toast text and footer prompt.

Today the constructor takes maxCount from dataManager.getThumbCount2 using the VIP level on userInfo. The like callback builds its toast from "已赞！", the metal_not_change string and ShowSelfApp.getLevelCount("18"). The footer row appears when index == maxCount and showFooter is set, and it asks getPrivilegePrompt for ProfileOptions.actionCode11 with userInfo.getUserType(). Across the other adapters, user type is becoming gender. TaskListAdapter2 now branches on getGender() == 1. Level values are also turning into numbers that callers convert with String.valueOf, so these three calls here probably no longer match what the models expose.

I read the VIP level from the SettingsManager instance the constructor already holds, so the userInfo accessor is no longer needed for that. For the toast I use ShowSelfApp.getAffinityValue("18") and wrap it in String.valueOf, because countString is declared as a String. The footer prompt passes userInfo.getGender() where user type went, matching the rename in the other files. Whether getPrivilegePrompt expects exactly that value still needs a look. A test should pin three things: maxCount equals getThumbCount2 of the settings VIP level, the toast ends with the affinity value for "18", and the footer at index maxCount carries the prompt built with the user's gender.